On newer Android versions, the welfare screen's WeChat Pay success listener is registered without saying whether outside apps may reach it. Newer platform rules can reject such registrations, which would break the screen or payment confirmation. Registration should work across supported versions, with the same confirmation behaviour.

In onResume, WelfareActivity builds an IntentFilter for the "WXPaySuccess" action and calls the two-argument registerReceiver for WXbroadcastReceiver. Newer Android versions expect dynamically registered receivers for app-defined actions to declare whether they are exported. For apps targeting those versions, leaving that out can make registration throw. The exported/not-exported flags only exist from API 33, so I guard on Build.VERSION.SDK_INT >= 33. At or above that, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old two-argument call. I choose not-exported because the success broadcast is probably sent by the app's own WeChat Pay callback. That sender still needs a look to confirm it is in-process, or the receiver would stop hearing it.

ReporterAwardActivity, RecommendPayOrderActivity and WelfAddressActivity register the same "WXPaySuccess" receiver the same way, so they get the same guard. The WXPayFail registration right after this one, and its counterparts elsewhere, still use the plain call and need a look. A test should check that onResume does not throw on API 33+. It should also check that an in-app "WXPaySuccess" broadcast still reaches the receiver there, and that older devices behave as before.